Request classes such as CheckEmailRequest make their null-parameter checks and field equality comparisons through kg.n_2, an unclear helper whose methods e and a say nothing about their purpose. Readers should be able to see directly what these checks do, and the code should use the standard Kotlin runtime helpers for them.

Right now the CheckEmailRequest constructor calls n_2.e(email, "email") to reject a null email, and equals compares the two email fields with n_2.a. Going by how they are used, e is probably a non-null parameter check and a a null-tolerant equality test. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly than rename kg.n_2 or wrap it in a local helper. Those names say what happens, and the same swap goes across ValidateCreateRequest, LoginRequest, VerifyCodeRequest, DeleteAccountRequest, DialogLink, ClearItemContent and DonutChartDrawer, so the codebase stays consistent.

The import changes from kg.n_2 to kotlin.jvm.internal.Intrinsics, and the w.f_2 and SerializedName imports stay. One thing still needs a look: whether n_2.e and n_2.a behave exactly like the Intrinsics methods. Two things matter. The null check must still throw when email is null. Equality must treat two null emails as equal, which can't happen after a successful construction but matters for areEqual in general. A test should pin both down: constructing with null throws, and two requests with the same email are equal while different emails are not.